On Android 8.0 (Oreo) and newer, the local notifications raised by SetNotifications never appear. This covers the "Site status" notice, the "Low battery voltage alarm" and the "Site outage alarm". Since Oreo, the system silently drops any notification that is not posted to an existing notification channel, and these notifications are built without one. Users on current devices therefore miss battery and outage alarms, which are the point of the feature. All three notifications should show on Oreo and later, and keep working unchanged on older Android versions.

Each of the three notification paths in SetNotifications gets the NotificationManager from the context. It then builds a NotificationCompat.Builder with the one-argument constructor, which takes only the context. It sets the small icon, the ticker "mtoc" and a title such as "Site status", "Low battery voltage alarm" or "Site outage alarm", and posts the notification. The one-argument builder carries no channel id. On API 26 and above the system discards a notification that has no channel, or whose channel has not been registered, so nothing shows. Older releases ignore channels, which explains why the code used to work.

The fix has two parts. Build with the two-argument NotificationCompat.Builder constructor so every notification carries a channel id. On SDK_INT >= O, register that channel with createNotificationChannel before posting. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless and saves me from tracking whether setup already ran. NotificationChannel is only available on O and later, so the call must sit behind the version check, and the import is needed. I use IMPORTANCE_DEFAULT, which keeps behaviour close to what pre-O users see.

I am reusing the channel id "YOUR_CHANNEL_ID" with the name "YOUR_CHANNEL_NAME" because I believe MyFcmListenerService already posts to that id. Sharing it avoids creating a second channel entry in the app's settings. I still need to check that service to confirm the id matches exactly. The name is what users see in system settings, so it is a weak label. A fixed id also matters: if it were renamed later, users' per-channel preferences would be orphaned. A single shared channel means users cannot silence status notices separately from alarms. That is a possible follow-up, not part of this change.

For testing, on an API 26+ emulator each of the three paths should produce a visible notification and a registered channel. On a pre-O device the same paths should still post without crashing on the missing NotificationChannel class. Triggering a path twice should not create a duplicate channel.